When a model data listener removes itself or adds another listener while it is being notified, the dispatch goes wrong: it may fail outright, or the listener changes are lost. Listeners should be able to change the listener list during a notification, and those changes should hold.

Right now fireModelDataChanged iterates modelDataChangedListeners directly. If a listener calls removeModelDataChangedListener or addModelDataChangedListener from inside modelDataChanged, it changes that same list mid-iteration, which probably throws ConcurrentModificationException. Even without that, the method ends by replacing the field with remainingReferences, a list built only from the references it visited. So a listener added during dispatch is dropped, and one that removed itself is put back.

I will iterate over a snapshot copy, so the loop never sees concurrent changes. I will also record only the references whose target has been collected, and remove just those from the live list afterwards. That keeps any adds and removes the listeners made. A listener added during a round is called from the next fire on, and the cleared-reference cleanup stays. The test should register a listener that removes itself and adds another. It should then fire twice and expect exactly "once" followed by "added".